Parsing a channel entry's air date and time slot fails, or gives wrong times, when the JVM's default locale is not English. The time slot carries an AM/PM marker such as "PM". That text must parse the same way whatever the server locale is.

The loop in GetChannelDataService builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aa". That pattern reads a 12-hour clock plus an AM/PM marker. It parses the air date joined to the time slot, which is upper-cased first, and sets the time zone from the item's zone ID. The formatter is built without a locale, so it takes the JVM default. The "aa" field then expects that locale's own AM/PM strings, which are not "AM"/"PM" in many languages. On such a host, parsing throws or matches wrongly.

I want to pin the formatter to Locale.US. The input's marker is always English, so the locale should describe the data and not the machine. Setting the default locale globally would also fix it, but that is brittle and reaches far beyond this method. A test should set a non-English default locale, for example German or Japanese, and parse a "PM" slot. It should then check the resulting instant in a named zone. Midnight and noon ("12:00 AM"/"12:00 PM") are edge cases worth covering.